The help-and-service and settings tests read toasts only through Robolectric's plain text lookup. A toast that draws its own view, as the project's toast helper does, comes back empty, so checks on those messages fail or pass for the wrong reason. The tests should see the toast's actual text.

Right now each test class has a private `toast()` that returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts built with `makeText`. When the app shows a toast through something like ToastUtils that sets its own view, the shadow holds no text, and the assertion compares against null or empty. So the message checks in HelpAndServiceTest and SettingTest are not checking what the user sees. The settings test probably expects "设置成功" only by assumption. Once the real view text is read, that expectation has to become "OK".

I'll put one `latestToast()` in the shared test helpers next to `open` and `logInAs`, and point both classes at it. Patching each class separately would duplicate the view walk. The helper returns "" when there is no toast. It prefers the plain text when it is non-empty. Otherwise it searches the toast's view depth-first for the first TextView. A test should cover both kinds of toast and the case with no toast at all.